Two Robolectric test classes each carry their own copy of the "new install" setup that resets the shared DomainManager to the fallback list with the first fallback current. If the reset changes, the copies can drift apart and leave state leaking between tests. The reset should live in one place that both classes use. While in ConfigActivityTest, some tests take a roundabout route: the address-validation test resets toasts in a loop, the save test parses the stored list back, and the restart test relaunches the screen mid-test. These should read more plainly.

DomainManager is an object, so its domain list and current domain outlive a single test. ConfigActivityTest resets it in a `@Before` method called `newInstall`, which sets the list to `fallbacks` and makes `fallbacks[0]` current. DomainManagerTest has an identical copy. The restart test also calls `newInstall()` directly to mimic a fresh process before running `App.onCreate()`. So the same reset does two jobs, test isolation and simulating a new install, and it exists twice.

I'll lift it to a top-level function next to `fallbacks` and `NEW`, and keep its comment there. Each class then gets a one-line `setUp` that delegates to it. I'd rather do that than an abstract base class or a JUnit rule. The shared constants are already top-level, and a plain function is the smallest thing both classes and the restart test can call. The rename to `setUp` is needed in ConfigActivityTest, because a member named `newInstall` would shadow the top-level one inside the class. DomainManagerTest gets the same shape, and both files must see the function in the same package.

For `addTakesOnlyHttpAddresses`, I'll call `add` with the empty string and then the ftp address, and check the latest toast once. This is looser than before. It no longer pins that the empty input toasts on its own. The final check that the list is `fallbacks + NEW` still shows that neither bad input got in.

In the save test, I'll compare the raw `cached_domains` string with `JSONArray(fallbacks + NEW).toString()`. That pins order and serialisation in one assertion. I'll drop the in-memory `getDomainList()` check there. The restart test probably covers what the app reads back, but that still needs a look. In the restart test, I'll pick row 3 and then save in one session, instead of saving, relaunching and then picking. After `newInstall()` and `onCreate()`, relaunching must still show the saved list and the chosen domain. That relies on save persisting the current domain along with the list, which I should confirm in the activity.